Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg2 and arg3, which say nothing about what the value is. This makes click handlers and getView code harder to read and review. The parameters should carry meaningful names, such as position, id, parent and view, with no change in behaviour.

In UserActivity the list's onItemClick already calls its position i and checks it against the header and footer bounds, with i below 1 or above list.size(). Its last parameter is still arg3, though. The back button, the photo click and the switch-user button, along with the nested dialog confirm handler, all take a View named arg0. None of these bodies reads the renamed parameters, so renaming arg3 to id and arg0 to v cannot change behaviour. I keep i as it is because the body uses it throughout. The nested onClick inside the switch-user handler will declare its own v, which shadows the outer v. That is legal Java, and neither body refers to the parameter.

The same cleanup applies elsewhere. In CopyOfUserActivity and AllActivity, arg2 is actually used to index allAdapter data as arg2 - 1, so those uses have to become position - 1 consistently. The adapters' getItemId and getView take position and parent in place of arg0 and arg2. Since this is purely a rename, there is nothing new to test beyond a compile and a quick manual tap through each list.